The reading-list removal task still calls the old settings class and the old activity and feed-fragment methods. Those have been reorganized elsewhere, so the task no longer fits the rest of the app. It needs updating so that removing articles keeps the same scroll, refresh and indicator behaviour.

Today, after a removal, the task reads the article order from SyncSettings. When the removal runs along that order (not reverse with "DESC", or reverse with "ASC"), it calls onItemsRemovedInOrder on the feed fragment. Otherwise it calls onItemsRemovedAgainstOrder. Then it calls refreshItems, and finally setRefreshing(false) on the activity. The other callbacks (FeedSummaryCallback, FeedRefreshCallback, FeedPopulateListener, MenuClosedListener) now stop the indicator through refreshFeedFragment(false), and QuickActionPopup reads its preferences from PressPreferences. This task has to follow the same pattern or it falls out of step with them.

I'm keeping the logic exactly as it is and only switching to the new names. The order comes from PressPreferences.getArticleOrder. The matching branch becomes requestKeepScroll and the other branch becomes requestScrollToEnd. The list is refreshed with notifyContentChanged(true). The indicator is stopped with refreshFeedFragment(false), which still runs even when feedFragment is null.

A test should cover all four combinations of reverse and order and check which scroll request is made. It should also confirm the indicator is stopped when there is no fragment.